The generated GraphQL adapters in the `com.dratebex.api.graphql` packages import `CustomScalarAdapters` under the alias `A_2`, so every `fromJson`/`toJson` signature reads `customScalarAdapters: A_2`. The alias hides what the type is. Anyone reading or debugging an adapter has to look up the import to find out. I want these adapters to refer to `CustomScalarAdapters` by its real name everywhere, across the whole set of adapter files, with no change to how responses are parsed or how variables are written.

Right now the `CanFriendUserQuery_ResponseAdapter` file imports `com.apollographql.apollo3.api.CustomScalarAdapters as A_2`. Both nested adapters, the one for `Data` and the one for `CanFriendUser`, declare their `fromJson` and `toJson` parameters as `A_2`. The same pattern repeats in the variables adapters for mutations and queries and in fragment response adapters such as `SportTypeFragmentImpl_ResponseAdapter`. Why the alias is named this way is unclear. It adds nothing, because there is no name clash that would force an alias.

The fix is to import `CustomScalarAdapters` without `as` and replace every `A_2` with that name. I am keeping this edit narrow. The other aliases (`f_2` for `JsonReader`, `g_2` for `JsonWriter`, `U_2` for `Optional`) are equally opaque, and it is tempting to drop them at the same time. But comments in several files refer to `U_2` and `U_2.c_2` directly, so renaming those touches more text and carries more risk. Doing only `CustomScalarAdapters` keeps the change purely mechanical.

Because it is a type rename through an import, nothing changes at runtime. The method bodies, the `RESPONSE_NAMES` lists, and the throwing `fromJson` in the variables adapters all stay as they are. Every use of the alias within a file has to be updated together with that file's import, or the build fails on an unresolved `A_2`. I still need to check for any remaining uses in files I haven't touched. There is no behaviour to test beyond compilation, so the check is that the project builds and the existing adapter round-trip tests still pass.